Leaderboard rows in the lobby are built from the leader_item layout, but the data-binding mapper has no entry for that layout. The rows therefore get no binding object, so code and tests cannot reach a row's rank, trophy, picture, name, chip icon or score views. Each row should be reachable through its binding.

Right now DataBinderMapperImpl's getDataBinder walks an if/else chain on layoutId, covering layouts such as the tutorial and how_to_play_page, and returns null for anything it doesn't recognise. leader_item falls through to that null. Inflation through DataBindingUtil then yields no binding, and DataBindingUtil.getBinding on a leaderboard row returns nothing. That breaks the lobby test, which collects a LeaderItemBinding from each child of the view nested two levels inside the leader list.

The fix is a new LeaderItemBinding class plus one more branch in this mapper's chain, next to how_to_play_page, with the matching import. I'm following the existing per-layout pattern rather than switching to plain findViewById in the adapter, so leader_item works like every other bound layout. The layout has no binding expressions, so executeBindings stays empty. I should still check that the adapter inflates rows through the binding. The test should pin down that each leaderboard row returns a non-null LeaderItemBinding, with rank, name and score text readable from it.